The parameter null checks in the news list section and many other classes call `Z3.k_2.f`. That name is unclear and does not say what the call does. Use the standard Kotlin runtime null-check instead, with the same parameter-name messages, so readers can see these are null-parameter guards.

In NewsListSection's invoke, the lazy item scope is cast from obj, and then `Z3.k_2.f(lazyItemScope, "$this$item")` runs before the Compose skip check on changedFlags. From the name alone I can't tell what that call does. Its position and the "$this$item" name string suggest a null-parameter assertion. Many classes use the same pattern: the news carousel, the YouTube listeners and bridge, the restart lambdas and the pull-refresh content. Switching them all to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` makes the intent plain and drops the dependency on an opaque helper.

I keep each message string exactly as it is, "$this$item" in this class. That way any thrown exception still names the same parameter. I only add the Intrinsics import here; removing the `Z3.k_2` import applies only to files that import it. I still need to confirm that `Z3.k_2.f` really is equivalent to checkNotNullParameter, meaning it throws on null with the same exception type, before relying on the behaviour being unchanged. A test should pass a null scope and check that the exception names "$this$item", and pass a non-null scope and check that rendering is unaffected.